The MainScreenTest comments still label their coverage as "Job 3" and "Job 17". Those numbers are internal labels that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the test docs stay self-explanatory.

The class Javadoc on MainScreenTest reads "Job 3: the main screen's greeting, pager, tabs and settings button; job 17's foreground ad." The Javadoc on foregroundWithoutAppOpenAdLetsScreensGoOn starts with "Job 17:". The text after each label already says what is being tested. The job numbers add nothing a reader can act on, and they tie the tests to a numbering that probably lives somewhere else and may drift. I'll drop the prefixes and keep the descriptions. In the class comment, "job 17's foreground ad" becomes "the foreground app-open ad", which matches the wording the method comment already uses.

This touches comments only. No assertions, setup such as Seeded.app(), or test names change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N" labels. I should check them so the wording ends up consistent across the suite.